In VistaLabTestsUserType, the loops that move orderedTestCode nodes into a labTest element put each detached node in a throwaway Element variable, behind a redundant cast. This adds noise for no gain. The wanted outcome is simpler loops with identical behavior.

Both branches that look up orderedTestCode entries end in the same loop. It casts each orderedTestCodeElement to Element, calls detach(), casts the result to Element again, stores it in a local called temp, and then adds temp to labTestElement. One branch matches on both the LOINC code and the workload code. The other matches on the LOINC code alone, when the labTest has no orderedTestCode yet. The second cast and the local do nothing. The node is simply moved from its old parent to labTestElement.

I'll pass the detached node straight to labTestElement.add in both loops and drop temp. I'll keep the cast on the loop variable, since the list is iterated as Object. This probably depends on the add overload accepting the type detach() returns, which needs a quick check against the dom4j API, and the compiler will confirm it. Behavior stays the same. A test that checks labTestElement ends up holding the matched orderedTestCode elements in both branches would cover this.